The blown-fuse analyses crash when the newest sample lacks a current field. Only the earlier samples are checked for the mean and maximum keys, and the latest one is read unchecked. The no-power variant also reads the previous sample's mean unchecked. They should log a normal "Required field … not found" error and skip that channel. Separately, the returned severity comes from whichever channel changed last, so a later clear can hide an earlier blow. It should stay RED if any channel detected one.

In BlownFuse.Run the guards test only allData.get(1) for i_mean_string and i_max_string. The latest sample, allData.get(0), is then unboxed into doubles with no check, so a missing key throws instead of producing an error. BlownFuseNoPower has the same gap. It checks only sample 2 for the mean, then reads the mean from samples 1 and 0 and probably the max from 0. I want to guard the latest sample with one shared helper, LatestSampleHolds(allData, keys, name, errors), used as the final else-if in both classes. A null latest message or a missing key then goes into errors with the same wording and that channel is skipped. Both classes get identical reporting, and I avoid adding another pair of containsKey branches to each. BlownFuseNoPower still needs its own explicit containsKey check on sample 1's mean, because the helper only looks at the latest sample.

Severity is a single variable that each channel that changes overwrites, and the clear branch sets it to GREEN. I will pass AnalyticsSeverity.GREEN straight into the clear AnalysisResult and stop assigning to severity there, so a RED set by an earlier channel survives. Tests should cover three cases. BlownFuse with max removed from the latest sample should produce exactly the MISSING-PARAMETER message. BlownFuseNoPower with a null latest message should report the "Latest Message (0) is null" error first. BlownFuseNoPower with the previous mean removed should report that field as missing.